Sharing a product misbehaves in several ways. Opening the share route without first choosing preview or normal mode can crash. Internal products that have no store code skip the promotion-picture fetch, so their share has no pictures. Shares built from the product-detail list path can carry a command link left over from an earlier share. The "only pictures that finished loading" filter does not give a clean list. The group-buy merge path requests share data without its pictures. Each share should show the right pictures and link, and nothing should crash.

In ShareManager, isSharePreview is a Boolean field with no initial value. The share route unboxes it with `if (isSharePreview)`, and a comment there admits it must have been set first. Any caller that never sets it gets a NullPointerException. Defaulting the field to false is the simplest fix, and it matches the documented default of opening the normal share screen. Once that holds, the warning comment is no longer true, so it goes.

fetchProductDetail sends every commodity with internalC equal to "1" straight to requestShareData(false). Internal products without a store code need the promotion-picture fetch. I am narrowing the shortcut to also require a non-empty getStoreCode(), using TextUtils.isEmpty so both null and empty strings count as missing. dispatchShareBundle only assigns commandUrl when the result is a union-head link bean. On the isMdList path the field keeps whatever the previous share left, and the Javadoc even says so. Clearing it to null in that branch is safer than trying to compute a link the result does not contain. I will fix the Javadoc so it describes the new behavior.

In the loaded-picture filter, the loop reads this.picList explicitly. That probably means a local picList shadows the field, and I need to confirm that before relying on it. The fix is to start that local as a fresh empty ArrayList, so only pictures found in loadedPicList end up in it. If picList there is actually the field, resetting it would empty the list the loop iterates over, so I must check. When loadedPicList is empty, the code still uses the whole list as before.

For the merge-bean path, I call buildPicListJson with the bean's pic list, commodity code and supplier code before requestShareData(true), guarded against a null bean. Tests should cover these cases:
- Routing with the preview flag never set goes to the normal screen.
- An internal product with an empty store code still fetches pictures.
- An isMdList result leaves commandUrl null even after an earlier link share.
- The filtered list contains exactly the loaded pictures.
- A merge result fills the picture data.